The app settings screen no longer compiles against the current shared listener interface and layout. The confirm callback's method name does not match, and the row that opens the agreement/personal-info page uses a binding field that no longer exists. The screen should build, and both the confirm action and that navigation should keep working.

In AppSettingFrag, the anonymous OnConfirmListener overrides a method called `a()`, which is unclear as a name. Its body reloads settings through `viewModel.loadAppSetting()`. Other fragments that implement the same interface, such as AuthLoginListFrag, are moving to `onConfirm()`, so this override has to be renamed to match or it won't compile. The click handler that navigates with `R.id.action_appSettingFrag_to_agreementInfoFrag` is bound to `viewBinding.agreementContainer`. The matching view in the settings layout is probably `personalInfoContainer`, so I'll rebind the handler to that field and leave the throttled listener and the navigation action alone.

I'm renaming at the call sites rather than adding aliases or keeping `a()` as a bridge. Every implementer of the interface has to agree on one method name. The layout XML IDs are what define the generated binding field names, so I still need to check that the layout declares `personalInfoContainer`. A quick test should check two things: tapping that row opens the agreement info fragment, and confirming the dialog reloads the settings.